The clock journey test is unreliable and does not exercise the real first-open path. It opens the clock detail screen first and only then deletes the material's downloaded folder and forces a preview refresh by hand, so it never checks that the detail screen handles a missing local copy when it opens. The detail activity is also left running when the test ends, which can leak state into later tests. Separately, the engine-teardown check can fail at random when a frame lands just after destruction. Both tests should be deterministic and follow the path a user takes.

In the tab-to-detail test, the clock tab loads three items. The test taps the first cell, follows the started intents to ClockWapaperDetailActivity, builds that activity with setup(), and checks that the uniqid is "ck_401". Only after that does it compute MaterialManager.getLocalPath on detail.material, delete the folder, and call detail.refreshPreview() before asserting that previewImage is VISIBLE. So the state the user meets, a detail screen opened with no local copy, is never the state the screen starts in. The check depends on a manual refresh that the production flow does not run. The built activity is also never paused, stopped or destroyed.

I want the folder gone before the cell is tapped. The adapter's differ already holds the items once getItemCount() reaches three. I can cast the first entry of getCurrentList() to WallpaperItem, pass it to MaterialManager.getLocalPath, and delete that folder up front. Then the detail screen opens on a clean slate, and the VISIBLE assertion covers what it does on its own, with no call to refreshPreview. This assumes the first list entry is the same material the detail screen shows. The uniqid assertion still pins that to "ck_401", so a reordered feed would fail loudly. I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() on it straight away. At the end of the test, after the chooser request code and the ClockWalpaperService component checks, I drive it through pause().stop().destroy(). That way any work the detail screen starts is torn down before the next test resets singletons. The 4D journey test being added alongside also imports ActivityController, which fits this approach.

In the engine test, the check after engine.onDestroy() reads posted[0], settles for 1500 ms, and expects the count not to change. A frame already queued when onDestroy runs can still be delivered during that window. That would bump the counter and fail the test even though rendering did stop. Letting the loop settle briefly, about 100 ms, before reading the baseline absorbs that in-flight frame. Any later increase during the longer wait still means the engine kept drawing. That is the property the test exists to guard, so the check stays strict.

The tests should pin down three things. The clock detail shows its preview image when no local folder exists at launch. The apply path still targets ClockWalpaperService with request code 153. After onDestroy, no new frames are posted once the queued one has drained.